SearchResultMapper, like several sibling mapper and callback classes, implements the unclear interface f.g.a.b_2 with a method named a. That makes it hard to pass as an ordinary Kotlin function and hard to read. It should be a standard Kotlin one-argument function that callers invoke normally.

Today SearchResultMapper extends kotlin.jvm.internal.Lambda but implements f.g.a.b_2<AppState, WebViewState>. Its method a checks the argument with Intrinsics.checkParameterIsNotNull and returns it.getWebViewState(). The comment says SearchLauncher.a receives that value. Code expecting a Kotlin function type probably cannot accept b_2 directly. The odd name also hides what the class is. I'll implement kotlin.jvm.functions.Function1<AppState, WebViewState> and rename a to invoke, keeping the null check and the body unchanged. I'm not wrapping it in an adapter because Lambda already pairs naturally with Function1.

The same move has to happen in the sibling classes so they all agree. That covers SearchSubscriptionMapper, AppStateSelector, AppStateSubscriptionMapper, SessionExtractor, SessionStreamMapper, ResultExtractor, ResultStreamMapper and the raw callbacks LocationUpdateHandler, DeepLinkHandler and MarketParamsCallback. Any caller still invoking .a on these instances needs a look, since that method name goes away. A test should pin down that invoke returns the AppState's WebViewState and that a null argument is still rejected.